The masking helper that darkens a bitmap, drawXorBitmap, takes two offset parameters with meaningless names, negParam1 and negParam2. This makes its signature hard to read and easy to misuse. Callers and maintainers need parameter names that say these values are the horizontal and vertical draw positions. Behaviour must not change.

drawXorBitmap creates an ARGB_8888 bitmap of the given width and height and fills it with the mask color. It then draws the source bitmap onto that canvas using a paint with an Xfermode set. The two trailing ints, negParam1 and negParam2, are passed straight to canvas.drawBitmap as the x and y offsets. So they are really the left and top positions. Their current names are unclear and hint at nothing about position, so I'll rename them to left and top to match what drawBitmap expects. While I'm here, I'll fold the needless null initialisation of xorBitmap into a single declaration with its assignment.

This is a local rename inside the method. Java callers pass arguments by position, so no call sites need to change, and the logic stays identical. A test isn't really needed. If one exists, it should still check that the source is placed at the given offsets over the mask color in an output of the requested size.